SearchTagFragment looks up the AI result bottom sheet (tag "yp3") through a FragmentManager method called B, whose name says nothing about what it does. It should use the documented tag-lookup call so the code reads clearly and does not depend on internal method names.

When a pending refresh is flagged, SearchTagFragment clears ApiConstants.isPendingRefresh and hides the AI tooltip. It then looks for the fragment tagged "yp3", first in the child FragmentManager and then in the parent manager if the first result is not an AiResultBottomSheet. If it finds an added AiResultBottomSheet, it calls hideLoadingViews. Both lookups call B("yp3"). That name is unclear, and it ties this code to an internal method of the manager rather than to its public API. The lookup is a tag search, so findFragmentByTag says exactly what is meant.

The lookup order, the instanceof checks and the isAdded guard all stay as they are, so this only makes the lookup readable. The same pattern shows up in TemplateListFragment, StickerListFragment and elsewhere, and those sites should be switched in the same way. Any remaining calls to B across the project still need a search. A test should pin down the fallback: the sheet is looked for in the child manager first, the parent manager is used only when the child has no AiResultBottomSheet under that tag, and hideLoadingViews runs only on an added sheet.